Three loose ends need fixing in the account flow. First, logging out clears the user token, mobile number and access records but leaves the stored chat token behind, so the next person on the device inherits it. Second, a web page that calls showLoading and then dismissLoading at once can end up with a loading dialog stuck on screen. The same happens when a page asks for loading while its screen is closing. Third, every input view, including the second variant, should let callers set it to disabled and then ask whether it is disabled. The tests should cover all three.

The loading dialog is probably a subclass of ProgressDialog, so the bug is there. ProgressDialog posts both show and dismiss to a main-looper Handler. display() only trusts the finishing check when getContext() is an Activity. But a Dialog's getContext() is the theme wrapper around the context it was given, not the activity. So that check does not work as intended: the instanceof test fails, the empty branch is taken, and the code falls through to the later path. That is probably why a dialog can still appear over a closing screen.

The stuck dialog has a second cause. display() posts the show, so isShowing() stays false until the posted task runs. If dismiss() comes first, it sees super.isShowing() false and returns. The queued show then runs, and nothing ever closes the dialog. The fix is to have dismiss() call handler.removeCallbacksAndMessages(null) before its check, which drops any show still waiting. That also drops anything else queued earlier, such as the setText or an older posted dismiss. This is harmless: if the dialog really is showing, dismiss() posts a fresh dismiss after clearing.

For the activity, I could walk the ContextWrapper chain in display() until I reach an Activity. But the constructors already receive the activity directly, so storing it with setOwnerActivity when the context is an Activity is simpler. display() can then check getOwnerActivity() and isFinishing(), and an explicit else branch returns at once when the activity is finishing. A dialog built on a non-activity context gets no owner, so it takes the same empty branch as before and falls through. I am not changing that path. Both constructors need the owner set.

The chat-token leak is a single missing removal. AppUtil's logout cleanup removes userToken, mobile, avatar, llId and accessInited, and it should also remove rcToken. For the input views, disableValue(true) should return the view so calls can chain. isDisableValue() should then report true on both InputView and InputView2. I still need to check that InputView2 has the same pair.

The tests should pin each of these down. In the logout test, I will assert that rcToken is present before tapping logout and gone afterwards, next to the existing userToken and mobile checks. The input-view test gets the disabled round trip for both view types, and its name should say so.

For loading, I will go through registration to the captcha page and get its DWebView. I will call showLoading and then dismissLoading through the page bridge, settle the looper, and assert that no shown LoadingDialog is still showing. Then I will finish the top activity, call showLoading again, settle, and assert the same thing. A small helper that scans ShadowDialog's shown dialogs for a showing LoadingDialog keeps both checks readable. It checks isShowing rather than only "was ever shown", so a dialog that flashes and closes still passes.